The express-delivery (EMS) screen has to build against the reworked view-binding annotation, the application context and the image loader. Their members now have new names, and this screen still uses the old ones, so the screen no longer compiles. It should use the new names and behave exactly as before. The header must still show the user's nickname, or the registered name if there is no nickname, followed by the mobile number in parentheses. The house line must stay the same. The avatar must still load with the same placeholder and error images. Nothing visible to users should change.

Today EMSActivity binds its views with `@BindID(id = ...)` and reads the logged-in user and house from `app.userInfo` and `app.houseInfo` on the `AppContext` singleton. It loads the avatar through `ZImgLoaders` using `setLoadingImage`, `setErrorImage`, `setImageView` and `load`. The shared layer is being settled on one set of descriptive names. The binding attribute becomes `viewId`. The context exposes `loginUser` and `currentHouse`. The image request uses `setPlaceholderRes`, `setErrorRes`, `setTarget` and `into`. Until this screen follows, it references members that no longer exist.

Other screens used a different attribute on the same annotation: RepairsActivity used `value` and MyFragment used a single letter. ComplaintActivity read `appContext.user` and `appContext.house`. So the names were not even consistent across callers, which is why one clear name everywhere is worth the churn. Those screens are being moved to the same names alongside this one. For EMSActivity the work is a rename at each use, not a restructure.

I'm renaming the calls in place rather than adding a local helper or keeping old names as aliases in the shared classes. Aliases would leave two names for the same thing, and the inconsistency would quietly come back. The image-loading chain stays a single fluent call. Only the builder method names change, and each maps one to one: placeholder, error image, URL, target view, start.

The behaviour has to come through unchanged, and a few details are easy to break by accident. The nickname check still uses `ZDevStringUtils.isEmpty`, with `regUserName` as the fallback, and the mobile number stays wrapped in "(" and ")". The house line still joins `cellName`, `buildingName`, `unitName` and `numberName` with single spaces through `String.valueOf` and `StringBuilder.append`, so a null field still shows as the text "null". The comment above it records that, and I'm not changing it here. The avatar is requested only when `photoFull` is non-empty. Otherwise the image from the layout stays.

Unlike RepairsActivity, this screen passes `photoFull` as is, without the "_200" suffix. I keep that difference rather than aligning it, because aligning it would change which image is fetched. The drawables stay `loadingpic` for the placeholder and `loadingpicz` for the error image.

Beyond this file, I still need to check the rest of the project for leftover uses of the old names. That means `id =`, `value =` or single-letter attributes on `@BindID`, `userInfo`, `houseInfo`, `user` and `house` on the context, and the old image-builder methods. A full build is the first check. A test should then pin down the header text for both the nickname and the empty-nickname cases. It should check the house line, including a null field rendered as "null". It should also confirm that no image request is made when `photoFull` is empty, and that one is made with the unchanged URL when it is set.